When the room screen is opened to take a seat straight away (the random room), it ignores the "isopen" launch extra. When a running room screen is reused for another room, the earlier room's presenter keeps listening alongside the new one. And when the screen is torn down other than through the normal close flow, the device can stay in the voice room. All three need fixing so room entry and exit behave reliably.

Today `isopen` in RoomActivityV2 is a plain field that nothing fills from the intent, so it is always null and the "take a seat at once" entry behaves like a normal entry. The screen already navigates with ARouter, so I am marking the field `@Autowired`. The matching syringe copies the "isopen" string extra into the field, and it stays null when the extra is absent. I still need to confirm that `ARouter.getInstance().inject(this)` runs before anything reads `isopen`. Otherwise the annotation does nothing.

In `onNewIntent`, a reused instance drops `mRoomCloseCb` and calls `onAudioStart()` to rejoin with the current static `mRoomModel`. The old `videoPresenter` is never torn down, so it probably goes on receiving events for the earlier room. I will call `videoPresenter.onDestroy()` before `onAudioStart()`, which presumably sets up the new presenter. I should check that `onDestroy()` tolerates a presenter that never fully started.

In the teardown that unregisters EventBus and builds a `LeaveRoomReq`, the request is never sent, and nothing makes this device leave the voice room. `closeRoomAndFinish` does leave, so I am adding `RCRoomUtils.leaveRoom()` here too, whatever way the screen ends. I am not sending the request in this change. Tests should check three things: the extra lands in `isopen`, only one presenter is active after a reused launch, and destroying the screen leaves the room.